Copying a file onto an existing target destroys the target when the source file does not exist. The target is left empty. A missing source should leave any existing target exactly as it was, so a bad source path does not silently wipe user data.

Right now the copy routine in FileHelpers builds a File for newPath. If that file is absent it calls createNewFile, then opens a FileOutputStream on it, and only after that does it check whether the source at oldPath exists. Opening a FileOutputStream truncates the file. So when the source is missing, the early return runs after the damage is done. The finally block closes the stream, but the target is already zero-length. If the target did not exist before, an empty file is also left behind.

The fix is to move the existence check on oldFile ahead of any work on the target. Catching the missing source later and trying to restore the target is not an option, because the contents are gone once the stream opens. With the early return first, the streams are still null, so the finally block has to handle null streams, which it probably already does given the nullable vars. That still needs a check.

Tests should cover two cases with a missing source: an existing target keeps its bytes, and a target that did not exist is not created. A normal copy should behave as before.